The trip heatmap view model attaches a forever observer to a mediator of its data sources. That observer only detaches itself once a value arrives. If the screen closes before any data comes in, the observer and its sources stay attached and leak past the view model's lifetime. Loading should clean up fully whenever the view model is cleared.

Right now the load path builds a `MediatorLiveData` named `sources` and calls `observeForever` on it. That keeps the mediator active so its sources get observed without a lifecycle owner. The anonymous `Observer` removes itself in `onChanged`, so cleanup only happens after the mediator emits. If the user leaves before that, for example while settings, trip or entries are still loading, nothing ever removes the observer. The mediator stays active, keeps its sources subscribed, and holds references that outlive the view model.

I'll keep the observer as a named value and store both it and the mediator in nullable fields. In `onCleared` I remove the observer if it is still attached, then null both fields. If the observer has already removed itself, removing it again is a harmless no-op. I'm choosing this over switching to a lifecycle owner because the view model has none to use. A test should clear the view model before any source emits and check that the mediator has no active observers left.